MyMealAct no longer compiles. CommonAdapter and ViewHolder have moved from the library's base package into its adapter package, and the base activity now probably requires every activity to implement initParms. The meal list screen has to build and behave as it does now.

MyMealAct imports CommonAdapter and ViewHolder from cn.pk.mylibrary.base. Other activities across the app are switching to cn.pk.mylibrary.adapter for these same classes. That suggests the adapter classes now live in that package, so the old imports break. I could have added typealiases in the old package to soften the move. I'm not doing that, because every other screen is updating its imports directly, and this one should match them.

The new activities built on BaseFullscreenVMActivity and BaseVMActivity all override initParms(parms: Bundle?) with an empty body. Probably the base class declares it abstract, and MyMealAct doesn't implement it. I'll add an empty override, since this screen takes no intent parameters. doBusiness and the adapter setup stay as they are. The test that matters is simple: the module compiles, and the meal list still renders through MultiStateView.